The global device flag and the main config accessor have unclear names: a boolean called `experimentalFlag` and a singleton called `instance3`. Readers cannot tell what they mean. The code should refer to both by names that say what they are, with no change in behaviour.

In this observer, case 0 posts `WellaLinRunnable` action 4 through `Handler.postDelayed`. The delay is 500 ms when `AppUtils.experimentalFlag` is true and 0 otherwise. The option case enables swipe on `optionDescriptionView` only when `booleanValue` is true and `REQUEST_OPTION_SWIPE_TO_DELETE` is true, with a default of false, read from `AppConfig.instance3`. The flag probably reports a tablet layout, because the same flag decides between the map planner and the request form in other places. I am renaming it to `AppUtils.isTablet`, and `instance3` to `AppConfig.instance`, rather than adding aliases. Two names for one value would keep the confusion alive.

Every caller must move together, or the build breaks. That includes the fragment, `ConnectionSearch`, `NavigationTarget`, `ActionRunnable` and the home module. A comment here still says "experimental flag", and it needs a look. A test should pin down that behaviour is unchanged: 500 ms versus 0 for the delay, and swipe staying off unless both conditions hold.